The living-photo camera screen stays blank after the user leaves the app and returns, or after another screen covers it. The preview is stopped when the screen pauses but never comes back. The camera should restart on return so users can keep taking photos without reopening the screen.

In LivingCameraWidget, the camera only starts inside onPermissionsGranted, through cameraView.start(getActivity()). onPause always calls cameraView.stop() when cameraView is non-null. Nothing restarts it afterwards, so after a pause and resume the preview stays dead. I will override onResume to call start again. Restarting there unconditionally would be wrong, though. It could open the camera before permissions are granted, or race with the permission callback on the first resume.

So I will track two flags. One, cameraStarted, is set after a successful start in onPermissionsGranted. The other, cameraStoppedOnPause, is set in onPause from cameraStarted, and onResume restarts only when it is set, clearing it first. This means a pause that happens before the camera ever started never triggers a restart. A test should check that a pause/resume cycle after permission is granted restarts the camera once. It should also check that pause/resume before permission does not call start.